The overlay filesystem's open, create and permission-update paths build and test open(2) flags with hard-coded numbers such as 578, 0x400, 0x200 and 3. Those are Linux values, so on any platform where the flag bits differ, append, truncate and create are read or requested wrongly. This can silently lose or corrupt data. The code should use the platform's real flag values so that flag handling is correct wherever the library runs. It should also be readable without decoding magic numbers. Dead leftovers around this code, such as an unused read-only test and a stray unused field, should go too.

Right now the open handler works out its mode with literal masks. `(fi.flags() & 3)` stands for write-or-read-write, `0x400` for O_APPEND and `0x200` for O_TRUNC. The create handler passes 578, which its own comment says is O_CREAT | O_RDWR | O_TRUNC "with Linux values". The lower-layer open ORs in a literal 0, and the permission update opens the upper path with flags 0. All of this matches Linux only. On a system where O_APPEND or O_TRUNC sit at other bits, the open handler misreads what the caller asked for. The copy-up-before-write decision and the truncate handling then go wrong, and create asks for the wrong mode.

NativeFiles already exposes O_RDONLY, O_WRONLY, O_RDWR, O_APPEND, O_TRUNC and O_CREAT. I will statically import those and replace every literal with them. I prefer this to computing the values locally or keeping the comments next to the numbers. One source of truth for the flag values avoids drift, and the code then states its intent. For the write check I will use `O_WRONLY | O_RDWR`, which keeps the current meaning without relying on the value 3. Create becomes `O_CREAT | O_RDWR | O_TRUNC`.

A few details need care. O_RDONLY is 0, so `fi.flags() | O_RDONLY` on the lower open and `open(upper, O_RDONLY)` behave exactly as the literal 0 did. I keep the constant only so the intent is readable. The existing `r` variable tests `(flags & 0) != 0`, which is always false, and it is probably unused. I will delete it instead of "fixing" it, because read-only cannot be detected by masking and nothing seems to need it. The `shuttingDown` field also looks unused next to `shutdown`. Before removing it I will confirm nothing in the class reads or writes it. I also want to check that NativeFiles resolves these constants for the running platform and does not hard-code Linux numbers too. Otherwise this change only moves the problem.

Tests should cover the behaviour that depends on each flag. Opening a lower-only file for writing should copy it up and land on the upper file. O_TRUNC should produce an empty upper file. O_APPEND should add to the end instead of overwriting. Create should give a file that is writable, readable and truncated. A read-only open of a lower-only file must not copy it up. Ideally these run on more than one platform, because Linux alone would pass even with the old numbers.